The Robolectric tests get their Context from ApplicationProvider in androidx.test core. That pulls in an extra test dependency just to get hold of the application. The tests should get the application from Robolectric directly, so they depend only on the Robolectric runner they already use.

AmaliaSdkInstallTest runs under RobolectricTestRunner and builds its `context` field from ApplicationProvider.getApplicationContext(). That is the androidx.test core API. Under Robolectric it hands back the same application object that Robolectric creates. The test already depends on Robolectric, so I can read that application through RuntimeEnvironment.getApplication() and drop the androidx.test import. The field stays typed as Context, and the install step in @Before and the assertions do not change. The new Robolectric tests, AmaliaLaunchIntentsActivityTest and AudioPlaybackSpeedRepositoryTest, already get their application this way, so this makes the suite consistent.

I keep ApplicationProvider nowhere in this file. Whether it can leave the test dependencies depends on whether other test files still import it, and that still needs a look. The test's behaviour should not change. The install checks should pass exactly as before, because only the way the context is obtained is different.